After an account login, the app saves the user's password in local preferences along with the username and token. The password should not be kept after login. Also, leaving the login screen while the code countdown runs leaves that timer going. It should stop.

In accountLoginResult, when the map is non-null, I store username, password and userToken through SPUtils. The password has no reason to stay around once the token exists, so I stop writing it. I also call SPUtils.remove("password") so that a value saved by an earlier build is cleared on the next successful login. The username and userToken writes stay as they are. Anything that still reads "password" from SPUtils, such as a prefill or an auto-login path, probably needs a look, because it will now get nothing back.

The activity has no onDestroy. The countdown timer therefore outlives the screen and keeps ticking against views that are gone. I am adding an onDestroy that calls closeCheckTimer before super. That method already null-checks countDownTimer, runs onFinish and then cancels it. I should check that onFinish does nothing unsafe on a destroyed activity. The test should log in and assert that SPUtils.getString("password") returns an empty string.